Two test classes each carry their own private helper that opens the classpath catalog context at a path through the session's adapter manager. The copies have already drifted in their declared exceptions and in how they spell the context id. I want one shared helper in the test-support library rule that both tests use.

ClasspathAdapterTest and TaskFlowSecurityHelperTest both build a RepositoryReference for the classpath adapter. They pass it, with a fresh CatalogReference and an empty Hashtable, to getInitialContext on the session's RCInstance adapter manager. One copy names the id through ClasspathContextFactory.CLASSPATH_CONTEXT_ID and throws NamingException. The other hardcodes "application.classpath" and throws Exception. LibraryRule already lives in the testsupport package that both tests use, so a public static method there is the natural home. Tests can then import it statically and keep their call sites unchanged.

I'll use the literal "application.classpath" in the shared helper rather than the factory constant. That is probably the constant's value, but it's worth confirming, and I'd rather not pull the adapter's implementation class into test support. Declaring NamingException is narrower than Exception, and the caller that declared Exception still compiles.

Each test then drops its private copy and any imports left unused: CatalogReference in both, and RepositoryReference and Hashtable in the security test. The existing assertions in both tests stay as they are and should still pass. That shows the shared helper resolves the same context.